On Android 10 and later, the splash screen's startup permission request asks for background location in the same batch as foreground location. The system then grants neither, so the app launches without any location access. Foreground location should be granted normally, with background location requested separately.

Right now `needPermissions` in `BaseSplashActivity` holds coarse and fine location, storage read/write, phone state, and `BACK_LOCATION_PERMISSION`, which is `ACCESS_BACKGROUND_LOCATION`. The existing comment only covers pre-29 devices, where that entry simply isn't granted. On API 29+ the problem is worse. When background location is requested together with foreground location, the system ignores the request, so the user ends up with no location permission at all. The cause is bundling the two in one array. My fix is to drop `BACK_LOCATION_PERMISSION` from `needPermissions` and keep the constant so it can be requested on its own. I'll also update the comment to say why it isn't in the array.

The code that checks `needPermissions` and reacts to the results probably lives in `CoreLaunchActivity`, and I still need to look there. If it requests or verifies background location elsewhere, it should do so only after foreground location is granted, and only on API 29 or later. Any logic that assumed six entries needs checking. A test should confirm on an API 29+ device that foreground location gets granted from the splash request. It should also confirm that `needPermissions` no longer contains `ACCESS_BACKGROUND_LOCATION`.